On the applied projects list, a row's bookmark tap and the opening of its project have no single place to go in the view model. Tapping the bookmark should flip that row's bookmark, and opening a project should be reported to analytics.

The view model holds the loaded pages in `store` and probably already has `setBookmarked(id, value)`. Using it, the row has to pass the target value, so the view must know the current bookmark state. I'd rather the rows send what the user did and let the view model decide. So I'm adding one `dispatch` entry point for a small sealed set of row events.

On a bookmark toggle, I look up the row in `store.state.value.posts` by comparing `projectId()` to the id's string form. I then call `setBookmarked` with the opposite of `row.bookmark().isBookmarked`, so the current state comes from the store, not the UI. If `posts` is null or no row matches, I do nothing. The event's id has to be rewrapped into the `ProjectId` this file uses, which is probably a different type. On a tap, I pass the id to `Analytics.track` as a project analytics event. Tests should cover flipping in both directions, an unknown id being a no-op, and a tap tracking the right id. The list UI still needs a look so it actually dispatches these events.